Our composables that take lists use a project-local AttributeList type. Several unrelated packages declare their own copy of it: immutable, attributes, collections, attrs and app.sprites. That makes list parameters inconsistent and hard to pass between screens. List parameters like DatacentersList's datacenters should use the standard kotlinx immutable list type everywhere.

Right now DatacentersList takes its datacenters as an AttributeList imported from an immutable package. The restart lambda that re-invokes it, LoginBottomSheetContentLambda, stores and accepts the same type. Other composables import types with the same name from other packages: ItemRow, tileLayout, Screen, NestedScrollContainer, Wrapper, LogList, ErrorList and showSelectableList. So there are several unrelated AttributeList types, and callers can't share one list between these composables. I could pick one of the local AttributeList types and standardize on it. I prefer kotlinx.collections.immutable.ImmutableList, because it is the common library type and it is probably what the callers already produce.

For this file, I only swap the import and the DatacentersList parameter type. The Composer and $$changed restart logic stays as it is. The lambda's field and constructor have to change in step, or the restart call won't type-check. Callers that build the lists probably need a look so they pass ImmutableList values. A test should render DatacentersList from an ImmutableList and confirm that it shows one item per datacenter.